Several screen tests check layout with their own one-off helpers instead of one shared check. The search-results test uses a car-row-only check that may miss other texts or controls hidden or overlapping. These tests should assert that the whole screen shows everything, consistently.

Today the search-results test calls faultsBesideCarRows(screen) and expects an empty string. That helper only looks at faults beside the car rows, so a filter, sort or distance bar control that ends up hidden or overlapping could slip through. The similar-cars test does the same. Meanwhile LaidOut.assertShowsAll already lays the window out after idling the main looper and asserts that faults over the whole decor view are empty. I'm making LaidOut.assertShowsAll the single check and dropping the faultsBesideCarRows import here. It is probably better than widening the old helper, because one check reads better and covers the whole screen.

The other callers need attention too. The free layOut function goes away, so I'm splitting assertShowsAll into a public LaidOut.layOut plus the fault check. That lets tests like the home page and compare-cars tests lay out and then check one part of the screen.

TableFixedHeadersView scrolls its body both ways. So it belongs among the scrolling views, and the compare test can drop its filter on "lies outside" faults.

The test should still pin that there is more than one CarListItemView in the results.